In GmaActivity, the orientation extra falls back to a bare 2 when it is absent, and the comment only says "defaults to 2". Readers can't tell that this means landscape. The default should say plainly that it is landscape, with no change in behaviour, so it stays correct and easy to review.

GmaActivity reads the "orientation" int extra with getIntExtra and falls back to 2, then passes it to TwaActivity.appendUrlParams with the url and appId before loading the WebView. The 2 only makes sense if you already know Android's orientation constants. The comment just repeats the number. The value is Configuration.ORIENTATION_LANDSCAPE, so I'll use that constant and import android.content.res.Configuration. I'll also reword the comment to say the default is landscape. I won't use ActivityInfo's screen orientation constants even though ActivityInfo is already imported, because those use different values. Configuration's constant is the one whose value matches 2. Other files in this same sweep swap magic numbers for named constants in the same way.

Behaviour must not change. The default passed to appendUrlParams stays 2. An explicit "orientation" extra is still read as-is. A test should launch with no orientation extra and check that the loaded URL carries the same orientation parameter as before. It should also check that an explicitly passed value still goes through unchanged.